Each storage object hands its class and default value to the shared cache base as overridden properties. New storages for venues, unsent chat text, my profile and unread messages need the same setup, and the present form is awkward for them. Make all storages supply these uniformly.

Today this greets storage, like the profiles and interests ones, overrides `defaultValue` and `className` as abstract vals of `Cache`. Such overrides are backing fields of the subclass. If the base class reads them while it is being constructed, it probably sees them before they are set. I want the base to ask for them through `getDefaultValue()` and `getClassName()` instead. A function is evaluated whenever it is called, so the order of initialization stops mattering, and the accessors keep the same names when called from other code. Keeping the vals and making them lazy in each storage would only spread the workaround across every storage.

The `Cache` contract changes, so every subclass has to switch together: greets, profiles, interests, and the new venue, pending-message, my-profile and unread storages. In `randomGreetByInterest` I call the random-pick helper as an extension on the list, `it.getRandom()`. The empty-list guard still returns null. A test should confirm that a storage with no saved file yields its default value, and that `randomGreetByInterest` returns null for an interest with no greets.